The vehicle profile classes expose their table columns through vaguely named accessors such as getLabels, getCodes, getUnits and getExtras, which makes it hard to tell which column a caller is reading. I want every profile to use clearer, more specific accessor names, with callers updated to match. I also want the label rotation helper called from the profile table helpers rather than from the general text codec, so profile code relies on one shared place.

Each profile, this Scenic 3 dCi 1.5 one included, builds arrays from a per-row table. getLabels and getShortLabels run columns 0 and 1 through TextCodec.rotateCharacters. getCodes returns column 2, getUnits column 6 and getExtras column 9, all without rotation. The method names say little about what the columns hold, so I am renaming them to getLongLabels, getPidCodes, getVariableNames and getExtraCodes, and pointing the rotation call at ProfileTables.rotateCharacters. Every body stays the same: same columns, same loop over count(), and rotation only on the two label columns. I am also updating the comment in getShortLabels that names the helper. I am not touching the local variable names or the comment in the column 6 accessor, though it still talks about units, and what column 6 holds against its new name is worth a look.

These are @Override methods, so the VehicleProfile interface needs the same renames or nothing compiles. The same goes for the other profiles, Megane3Profile16, Scenic3Profile16, LagunaIII2Profile and Megane3Dci15Profile, and for every caller of the old names. I still need to confirm that ProfileTables.rotateCharacters exists and behaves exactly like the TextCodec version. A test should check, for one profile, that each renamed accessor returns the same column as before, that only the two label arrays come back rotated, and that column 6 is returned as stored.